The settings test launches SettingsActivity on its own, so it never confirms that users can reach the settings screen from the photo-creation screen. It should reach settings the way a user does, from the settings button, so that a broken entry point fails the test.

Right now choicesAreStoredAndShownAgainAfterTheScreenIsRebuilt builds SettingsActivity directly with Robolectric.buildActivity and setup, then checks that settings_overlay_full and settings_export_combined start out selected. That covers how the screen behaves. It says nothing about whether CreatePhotoActivity's button_settings actually opens SettingsActivity, and the intent the activity gets in the test is not the one it gets in real use. I want the test to follow the user's path. It will call AppEnvironment.prepare(), create BeforeafterActivity first (CreatePhotoActivity probably depends on state it sets up, which I still need to confirm), set up CreatePhotoActivity, and click button_settings.

I'll take the next started activity from the shadow and assert that its component class name is SettingsActivity. Then I'll pass that same Intent to buildActivity, so the settings screen runs with the real intent and any extras it carries. Keeping the existing selection and persistence assertions unchanged means the new navigation check adds coverage without weakening what the test already pins down. I also need to import android.content.Intent.